The close icon field in ProtocolDialog is named closeButton4. The name reads like a leftover numbered placeholder. It says nothing about what the view is, and it does not match the other view fields such as protocolText and covertText. Please give it a clear, descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

ProtocolDialog keeps a public ImageView field, closeButton4, bound in setupViews to R.id.img_close. The field is used in five places. setupViews registers the dialog as its click listener. When protocolType is TYPE_AGREE it is made visible, and otherwise it is set to GONE. onClick compares the clicked view against it to call onBackClicked. The trailing "4" has no meaning I can find, and the sibling fields use a plain noun-plus-type pattern. I'll rename it to closeView, which matches the view id and the ImageView type better than "Button" does. This is a pure rename. Every read and write moves together, and the visibility and touch-listener logic for covertText, including the null listener in the agree branch, stays as it is.

The field is public, so other classes could reference closeButton4 directly. Such a reference would break compilation, so I still need to search the project for any outside use before renaming. Reflection or string-based lookups of the field name would not show up at compile time, and those are probably worth a quick search too. No test should need new assertions. Any existing check that the close icon is visible only for TYPE_AGREE and that tapping it calls onBackClicked should keep passing.